Tests of the pedometer app can find views and read their text, but they cannot see what the app paints itself, such as chart labels and values on the home, step and sleep screens. We need a way to check those drawn texts in drawing order. That way chart tests can verify the synced day, goals and history.

AppHost already gives tests the window roots through windows(), and it has steps like tap and type that work on real views. Charts are custom views that render their labels and numbers with Canvas.drawText. Those strings never show up as TextView text, so a test has nothing to assert on. I'll add a drawn() method. It makes a Canvas backed by a bitmap sized to the first window and overrides drawText(String, float, float, Paint) so it records the string and skips painting. Then it calls draw on every window root in turn. The list comes back in the order things were drawn.

Width and height may be zero before layout, so I clamp each one to at least 1 with Math.max. Otherwise createBitmap would refuse. Only the String overload is captured. If a chart draws through char arrays, CharSequence or text on a path, those calls are missed. That probably needs a check in the chart views. The new ChartsTest should pin down the label and value strings for an uploaded day and night.